The start screen activity looks up its layout and views through separate id holder classes (LayoutIds, ViewIds) instead of the standard generated resource class. These holders can drift from the real resources. The screen should use the app's real resource ids, so that it reliably shows its listen, more-apps, share and rate actions and can be opened in a Robolectric test.

Right now abd_rahim_firest_run_activitysplashy calls setContentView with LayoutIds.after_splashy and finds each view through ViewIds: the rate, more-apps, share and listen layouts and their texts. These holder classes sit beside the generated resource class. Whatever values they hold, they are a second source of truth next to app.R. If one ever disagrees with the inflated layout, findViewById returns null and the click wiring further down fails. The other screens, like abd_rahim_more_centers and SectionAdapter, are moving to app.R in the same sweep. So I switch this file's imports and references to R.layout and R.id, and drop the LayoutIds and ViewIds imports. ResourceIds is still imported, and I leave it alone here since it is probably used elsewhere in the file.

The ids keep their existing spellings, including txt_start_lsitn and liner_start_listn. Renaming them would mean touching the layout XML, and that is out of scope. Whether the holder classes can be deleted depends on the remaining files, which still need a look. A Robolectric test should start this activity and check two things: txt_start_lsitn reads "Listen", and the more-apps, share and rate layouts are shown. That ties the screen to the real inflated layout.